After deleting a subscription in SubscribeActivity, the paged list goes out of sync with the server. Items have shifted, so loading the next page can skip entries or show duplicates. After a successful deletion the list should come back consistent with the server.

Today, after a successful delete, the callback updates the local list. When it ends up empty, it sets the adapter's empty state with setEmpty(3) and calls notifyDataSetChanged. Nothing else happens, and currentPage keeps its old value. The server's pages have shifted down by one entry, so the next scroll load with the old page number skips an item. Fixing this by adjusting offsets locally would mean second-guessing the server's paging. The simpler route is one the class already supports: set isRefresh to true, reset currentPage to 1 and call getDataFromNet. The next successful page then replaces the list instead of being appended, which is exactly what pull-to-refresh does.

I also need to update the isRefresh comment to mention deletion. A test should delete an item while page 2 or later is loaded. It should then check that a reload of page 1 is requested and that the result replaces the list. It also needs to check that the empty-list case still reloads.